The carousel view models expose their carousel type through a property named itemType_2. The name is unclear, and in generated binding code the getter reads awkwardly, for example getItemType_2(). Rename it so its role as the carousel's HomeCarouselItemType is obvious, with no change in behaviour.

CarouselLikeVM declares itemType_2 as a CarouselItemType.HomeCarouselItemType. BaseCarouselLikeVM overrides it as final, taking the value from carouselContent.itemType, and uses it in typeToItemViewModelClass to choose the item view model factory class. The name does not tell the reader what the property is for, and it sits close to the generic ItemType parameter and the itemFactory. I'm renaming it to carouselItemType, which matches the type it holds. The value and the final modifier stay the same, and the factory lookup reads the renamed property.

The rename has to cover the interface, this base class, and every place that calls the generated getter. TileBlockCarouselBindingImpl and TileBlockNewNowBindingImpl read getItemType_2() and pass the result to bindCarouselItemTypeSpace, so they need to call getCarouselItemType(). I'll also update their local variable names and their "read model…" comments. The layout XML expressions that refer to the property probably need the same rename so that regenerated bindings still compile. Other implementers of CarouselLikeVM still need to be checked. A compile check is the main guard here; a small test could assert that carouselItemType equals carouselContent.itemType.